The image button on the home screen is named `menuButton` in the main layout binding. It does not open a menu. It re-centres the map on the user's location, so the name is misleading. The same name shows up in `HomeActivity` (its comment and click wiring) and in the home activity test. Anyone reading the code has to work out what the button really does. The button should be renamed after its role, and behaviour should stay exactly the same.

`MainBaseBinding` exposes a public final `ImageButton menuButton` and takes it as a constructor parameter, then stores it. In `HomeActivity`, `RxView.clicks(binding.menuButton)` with a two-second `throttleFirst` drives the handler that moves the camera back to the current location. The setup comment already explains that the built-in location and zoom buttons are hidden and this button re-centres the map instead. The button works correctly, but its name says "menu". I'm renaming the field and the constructor parameter to `myLocationButton`, which matches the AMap vocabulary (`setMyLocationButtonEnabled`). The parameter keeps its position in the constructor, so callers that pass views positionally still wire the same view.

The binding field name is probably derived from the view id in the layout XML. That means the id in the layout, and whatever concrete binding implementation calls this constructor, still need a look and the same rename. Otherwise the generated code and this class will diverge. Every reference has to follow. That covers the click subscription and the comment in `HomeActivity`, and `HomeActivityTest`, which calls `performClick()` on the button after moving the camera to 31.0/121.0. The test stays as it is apart from the name. It should still pin down that clicking the renamed button returns the camera target to FIX_LAT and FIX_LNG within 1e-6. I'll also search the project for any other `menuButton` references.